Several device-management behaviours are wrong. Cancelling a share while the cloud is unreachable can look like it succeeded, so the friend disappears from the list; it should fail with "网络异常" and leave the friend in place. When the account's device list comes back empty, devices the user no longer has, such as a withdrawn share, stay on screen. After the camera accepts a pending password, re-login still uses the old password, and local devices forget the new one. The time zone sent to the camera also ignores daylight saving.

In `syncSystemTime` the hour offset comes from `getRawOffset()`, which leaves out daylight saving. During summer time the camera's clock ends up an hour off. Using `getOffset(System.currentTimeMillis())` gives the offset that applies right now. The device-list refresh only rebuilds `newCamlist` and the map when `dataArray.length() > 0`. An empty list from the cloud, such as after the owner withdraws the only share, therefore keeps the stale entries. I'll keep the block but drop the condition, so an empty reply replaces the list and the existing disconnect handling runs on the cameras that are gone.

In `checkAndSyncPendingPwd`, a successful set-password reply disconnects the camera to force re-authentication. But `camModel.camPwd` still holds the old password, so the reconnect probably fails against a camera that has already switched. I'll assign `newPwd` before disconnecting. When the user isn't logged in to the cloud, the list lives in local settings, so I also persist `devlist` through `LuDefaultSetting.setDeviceInfo`. Otherwise the next launch goes back to the old password.

Three request methods that end in `return errorCode` only set the "网络异常" error inside the inner branch. When the outer check fails, probably a missing response, they return whatever `errorCode` started as. That is likely success, which would explain why the share cancel looks fine with no cloud. Each needs an else that sets -1 and the message. Tests should check three things. First, a cancel against an unreachable server shows that toast and keeps the row. Second, a withdrawn share empties the list after a refresh. Third, a camera that took a pending password comes back online, with the new password saved locally.